The socsetting service has small readability problems. Its process-globals setup takes two statements and a throwaway local where one chained call would do. The comment on the deferred start talks about waiting for a layout, when the service actually waits for the starter service to be created. This misleads anyone reading the startup path. Behaviour should stay exactly as it is.

In onCreate the service looks up the package's ".main" class with Class.forName. It stores the result in a local `c` and then reflectively invokes `initializeProcessGlobals`, wrapping any exception in a RuntimeException. The local is used only once, so I fold the lookup and the invocation into one chained expression. The lookup, the method name, the null target and the exception handling all stay the same. Keeping the try/catch is important, because a failed lookup should still surface as a RuntimeException.

The comment above `ServiceHelper.StarterHelper.addWaitForLayout` says start is deferred until "the layout is available". The method's name probably explains that wording. But the comment's own first half says the condition is the starter service not being ready yet, so I reword the ending to "once it has been created". I leave the method name alone, because other code probably calls it.

Nothing functional changes. A check only needs to confirm that the service still initialises process globals and still handles deferred starts.